In the invested-projects list, an entry whose completion rate isn't a valid number makes rendering that row throw a NumberFormatException, so the list crashes. Such a row should still display, showing the rate text as received instead of failing.

Right now getView passes complateRate straight into showText and sets the result on vh.complateRate. showText parses the string as a number and has no fallback, so any non-numeric rate (an empty string, a stray symbol, an unexpected format from the server) throws NumberFormatException out of getView and takes down the whole list. That is a lot of damage for one odd field.

I could rewrite showText to validate first, but it may be used from other rows or places where a different fallback fits. So I'll catch NumberFormatException only around this one call and fall back to setting the raw complateRate string. That way valid numbers are formatted exactly as before and bad ones are just shown unformatted. A null complateRate probably behaves differently inside showText, so that path still needs a look. A test should render one row with a numeric rate and one with non-numeric text, and check that the second shows the raw text without throwing.